Each of our UI test classes (ShopOwnerTest, FavoritesCouponsTest, OrdersTest, AccountTest and others) carries its own copy of the same setup. Each one picks the 江北花园 community and skips the first-run screen. Each has its own helper that sends a request through AppController and waits for the answer, and several also have their own login helper. The copies have started to drift. I want this shared setup written once, so every test class prepares the app the same way and new tests don't have to paste it in again.

Right now ShopOwnerTest's @Before method, pickCommunity, does two things. It marks the app as not first-run through AppSharedPreferences.save_first(false), then remembers community 1 in AppSession from a Gson-parsed JSON blob. The class also has a private generic call(Request, Class<T>) that fires AppController.customRequest and waits for a non-null reply. Across the test classes the copies differ. AccountTest builds the community with the CommunityEntity constructor, and gets the application from RuntimeEnvironment rather than MyApplication. FavoritesCouponsTest's call is fixed to Rsp. OrdersTest's call also asserts success. That drift is the real cause, and the fix is to lift pickCommunity, call and logIn into AppTestBase.

Each subclass still needs a @Before. Because the inherited helper is named pickCommunity, the subclass method takes a different name, laterRun, and just calls pickCommunity(). Overriding it under the same name would be confusing. The shared call should stay neutral and only return the response. Some tests, FavoritesCouponsTest's favourite for one, assert success themselves, and OrdersTest wants the assertion built in. So OrdersTest gets a small local succeed wrapper instead of a success check inside the base helper.

In this file the only other work is dropping call and import cleanup: AppController, AppSharedPreferences and CommunityEntity go. Gson stays imported, since other code in the class probably still uses it. The login code further up keeps using call and now resolves to the inherited one. It still needs a check that the base helper's generic signature fits the existing call sites without casts. The existing tests should behave exactly as before. If they run green with the shared setup, that shows the community and login state is the same.